The MenuSchedule builder has misleading setters. Calling setStartDateTime actually stores the end date-time, and calling setIntervalInMinutes actually stores the order size. Callers such as RestaurantDataService are easy to get wrong, so the setter names should match the fields they populate.

Today the builder implementation inside AbstractTimePickerRequest overrides setStartDateTime, but the body assigns this.endDateTime. It also overrides setIntervalInMinutes, which assigns this.orderSize. The comments above these methods admit there is no real setter for the start time or the interval, and the javadoc on MenuSchedule.builder() describes the opposite pair. The behaviour works, but every caller reads as if it sets a start time and an interval. RestaurantDataService builds its schedule that way with startDate and size.

I can fix the lie in one of two ways. I could add real start and interval fields, but that would change what gets stored. Instead I'll rename the abstract builder methods to setEndDateTime and setOrderSize and update the override parameter names to match. Stored values stay identical. I'll also correct the builder() javadoc and update the RestaurantDataService call site. Other callers of the old names may exist and still need a look. A test should pin that setEndDateTime and setOrderSize end up in getEndDateTime/getOrderSize of the built schedule.